When Android destroys and re-creates the places-list dialog, for example on rotation or after process death, it cannot come back properly. There is no way to rebuild it without arguments, and its pickup location, package and context are lost. A booking made in a re-created dialog also leaves it stuck open. The dialog should survive re-creation, keep its data, and always close after booking.

Today PlacesListDialog only gets its context, pickupLocation and aPackage through a constructor that takes arguments. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog fails. Even if it were rebuilt, those fields would be null, and the Javadoc says aPackage must be non-null because the adapter and texts read it. Also, onFDSBooked calls dismiss() only inside the listener null check. A re-created dialog has no listener, so after a booking it stays open.

I'll add an empty public constructor. In onSaveInstanceState I'll save pickupLocation and aPackage as parcelables and read them back in onCreate when savedInstanceState is non-null. That assumes both types are Parcelable, which still needs a check. In onAttach I'll set context from the host only when it is still null, so a context passed by the constructor is not overwritten. The host will be a FragmentActivity, as showPackageConfirmationDialog needs. I'll move dismiss() outside the listener check. I'm not trying to restore the listener, because it is an anonymous callback from PackagesListDialog. That dialog and the other dialogs get the same treatment. A test should rotate with the dialog open and check that the package and location survive. It should also check that a booking in a dialog with no listener still dismisses it.